The image-loading helpers carry names that don't say what they do. In the editor page's effect and font thumbnail lists, `loadImageWithLegacyTransform` hides the fact that it draws a rounded-corner thumbnail. Calls here should use the clearer rounded-image name that the rest of the app is moving to, so readers can tell what the thumbnails look like. Behaviour stays the same.

The effect adapter's onBindViewHolder loads each thumbnail from effectManager.getPath(position) through ImageLoader.loadImageWithLegacyTransform, passing 0 and 5 before the target view. The font adapter does the same. It loads pic_1_url when fontManager.getSelectedIndex() matches the position and the selected border is shown, and pic_0_url otherwise. The helper's name says nothing about the rounding it probably applies through that 5 argument. Other callers across the app are moving to descriptive ImageLoader names such as loadImage and loadAsBitmap. So I'm switching these three call sites to loadRoundedImageLegacy and keeping the arguments exactly as they are. I'm not folding them into a plain loadImage, because that would probably drop the corner rounding.

The selection logic, border visibility, and download-icon handling stay untouched. I still need to confirm that loadRoundedImageLegacy exists in ImageLoader with the same (context, url, int, int, ImageView) signature and does the same work. I also need to check that no remaining caller still depends on the old name. A quick visual check should show rounded effect and font thumbnails, with the selected font still switching to its pic_1 image.